The playback test carries its own copy of the helper that lays out a RecyclerView and returns the row view at a position. LiveActivityNewFlowTest already has an identical helper. The continue-watching step in the movie resume test is also weak. It loops over every sidebar category and clicks whichever row's label matches "continue watching". If no row matches, nothing is clicked and the failure only shows up later as a confusing item count. The test should share the one row helper and should fail clearly when the continue-watching category is not where it belongs.

PlaybackTest has a private static row(RecyclerView, int) that measures the list at 960 by 540 exactly, lays it out, and returns the item view of the view holder at the given adapter position. LiveActivityNewFlowTest has the same method, also private. I will drop the copy in PlaybackTest. The LiveActivityNewFlowTest version becomes package-private, and PlaybackTest pulls it in with a static import. Both tests sit in the same package, so package visibility is enough, and I don't need a separate test-utility class for one small method. Once the copy is gone, PlaybackTest no longer needs its RecyclerView import.

The movie resume test currently walks recycler_view_left_sidebar and compares each row's tv_movie_category_name against R.string.continue_watching, clicking on a match. That search hides problems. A missing or renamed category leads to no click, and the test then fails on the recycler_view item count without saying why. I will click row 2 of the sidebar directly instead. Right after the click, I assert that movies.tv_main_cat_name reads the continue_watching string. A wrong position or a changed category order then fails with a message that names the actual category. The position-2 assumption probably depends on how the activity builds its sidebar list, so I still need to check that against the activity code rather than trust it.

The rest of the test keeps checking what it checks now. There is exactly one item in the continue-watching list. Its tv_season_and_episode text equals R.string.resume_at formatted with "01:35". Clicking card_view opens HoneyPlayer. I am only splitting the TextView lookup into a local variable to make the assertion easier to read. The other callers of row in PlaybackTest keep the same behaviour because the shared helper has an identical body.